The video compress screen calls blankj utility helpers through opaque names: `com.blankj.utilcode.util.k_2.l(...)` for the file size and `i_2.b(2, ...)` for the human-readable size. Nobody can tell what these do without digging, and the code is brittle. It should call the library's public, descriptively named API. The displayed size text and the -1-to-0 handling must stay exactly as they are.

Right now `CompressInfoTask` reads the size of the main path in the background with `k_2.l(str)`, turns -1 into 0, and stores it through `CompressFragment.setVideoSize`. Afterwards it formats that stored size with `i_2.b(2, size)` and puts the same string into both `tvOriSize` and `tvCompressSize`. From the context these calls are clearly the file-length lookup and the fit-memory-size formatter with a precision of 2. I want to swap them for `FileUtils.getFileLength(str)` and `ConvertUtils.byte2FitMemorySize(size, 2)`, imported normally. That matches what the other compress callback and the file list are switching to at the same time.

One trap is argument order. The old formatter takes the precision first, but `byte2FitMemorySize` takes bytes first and precision second. Swapping them by mistake would not compile, because the byte count is a long and would not pass as the int precision. I keep the existing -1 check as it is. It only does something if `getFileLength` returns -1 for a missing file, and I should confirm that it does.

A test should pin down the file-not-found path, which should show the formatted 0. It should also check a known byte count against the text in both labels. Other call sites that use these odd classes probably need the same treatment, and I still need to look for them.